When the community info screen is recreated, for example after a configuration change or after the process is restored, the fragment loses the community id it was opened with, and can crash on recreation. The screen should keep showing the same community after recreation.

Right now CommunityInfoFragment takes the id only as a constructor property. newInstance builds an empty Bundle and attaches it as arguments without putting the id in it. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. This class has no no-argument constructor, so recreation probably fails outright. Even if it succeeded, the id would be gone. That is the root cause.

I add a secondary no-argument constructor that delegates with an empty string, and I store the id in the bundle under "id". I keep the constructor property because other code in the file probably reads `id` directly. In getLayoutId I copy the id from the arguments back into the property before the binding and CommunityInfoViewModel are created. That code runs before initData, so initData sees the restored value.

I considered dropping the constructor parameter altogether. That would mean touching every caller that constructs the fragment directly, so I keep the parameter. If the arguments are null or have no "id", the property stays as it was. A test should recreate the fragment and check that `id` equals the original value.